The email field on the onboarding email-consent step does not behave like an email field. The keyboard that appears is not the email layout, which makes typing an address awkward and may bring auto-capitalization or suggestions into play. The field should open the standard email keyboard so users can enter their address easily.

In EmailConsentStepFragment, the edit text is configured with a raw inputType of 48. That is 0x30, which matches the bits of TYPE_TEXT_VARIATION_EMAIL_SUBJECT, not an email address. It also sets no input class, because the class bits are zero. With no TYPE_CLASS_TEXT, the IME probably treats the field as having no declared type, so it never switches to the email layout. Even read as text, the variation would mean "email subject" and not "address". The magic number hides both mistakes.

I am replacing it with InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and importing android.text.InputType. The named constants make the intent readable and avoid another wrong literal. I leave maxLines = 1, the hint and the colours as they are. A test should check that the field's inputType equals the class-text plus email-address combination. A manual check should confirm that focusing the field brings up the email keyboard.